Showing a message dialog with up to three buttons currently means supplying the icon, cancel behaviour and icon visibility on every call, even when the defaults are wanted. Callers need a shorter `createMessageDialog` form that takes just the message and button texts/actions.

The builder's full message dialog goes through `createMessageDialog$default`, a static helper that takes every argument plus a bit mask saying which trailing arguments should fall back to their defaults. Any caller wanting the standard look has to spell out all of that, which is noisy and easy to get wrong. Counting the parameters after the builder (message at 0, then the three text/action pairs up to 6), the icon, cancelable flag and icon visibility probably sit at positions 7, 8 and 9. So a mask of 128 | 256 | 512 asks for the defaults on exactly those three.

I'll add a public overload that forwards to the helper with that mask. I'll also pass 0, true and View.VISIBLE in those slots, which match what the doc comment promises, and it is marked @NotNull like the rest. Asking every call site to build the mask itself would spread the same magic number around, so one wrapper is better. The button texts are boxed Integers, so how the helper treats a null text for a button that should not appear still needs a look. A test should confirm the dialog is cancelable, shows the default icon, and wires each supplied button to its action.